The heater enhanced-settings screen no longer compiles now that `SimpleOnCallBackListener` is a class rather than an interface. It is used there for the temperature upper-limit picker and the restore-factory confirmation. Both dialogs need to build again and behave exactly as before, along with every other screen that uses the same listener.

In `HeaterEnhanceSetActivity`, two callbacks are written as `object : SimpleOnCallBackListener { ... }`, which is the syntax for implementing an interface. One is passed to `DialogWithSelectNumber` for the upper limit, which offers 101 entries from 25 to 125. The other is passed to `DialogWithTip.setTypeTwo`, where `id == 1` starts `showLoading()`. Kotlin requires an anonymous object that extends a class to call the supertype's constructor, so each site needs `SimpleOnCallBackListener()`. The class probably exists so callers can override only `callBack` while other hooks get defaults, but that needs a look in the listener itself. A lambda would not work, because SAM conversion does not apply to a class.

The smallest fix is to add the constructor call and leave each `callBack` override as it is, so ranges, defaults and the confirm-index checks stay the same. The class must be open or abstract with a no-argument constructor, and `callBack(Int)` must remain overridable. The same edit applies to every other activity that builds these dialogs. A test should check that the project compiles, that choosing a value in the upper-limit picker still reaches `callBack` with the chosen temperature, and that confirming the restore dialog with index 1 still shows loading.